The card screen's view contract has two result callbacks named recordDetail2 and recordDetail3. The names say nothing about what they carry. recordDetail2 receives the String result of the add/update, shelf-on and shelf-removal requests. recordDetail3 receives the MyListtBean list from the list and supply requests. Anyone implementing the view, or reading the presenter, has to trace each call to find out what a callback means. I want these two callbacks renamed so their names describe their purpose, with behaviour unchanged and every implementer and doc comment kept consistent.

Today CardPresenter sends results to the view through numbered callbacks. gehistory calls the getaddOrUpdate endpoint and passes the String result to recordDetail2. upShelf and upShelfdel do the same with their String results. Two methods subscribe to a List<MyListtBean>, getList and getsupply according to the class comment, and both pass it to recordDetail3. The class comment and the method comments already explain this sharing. They have to, because the names themselves carry no meaning. "Detail2" and "Detail3" read as leftovers next to recordDetail, which takes a List<Data> and is a different thing.

The problem is naming, not behaviour. The String callback is the outcome of an action: add/update, shelf on, shelf off. The list callback is the supply listing. So I am going with recordActionResult and recordSupplyList. They keep the "record" prefix that the rest of CardView uses (recordzfb, recordwx, recordShopdetail), so the interface still reads as one set, but they now say what arrives.

The code suggests another route: split the shared callbacks so each endpoint gets its own. The class comment warns that the view cannot tell which request produced a result, so that split looks tempting. But it changes the contract and forces every implementer to handle more methods. It is a behavioural redesign, not a clarification. I am keeping the sharing exactly as it is and only renaming. The comment about not overlapping calls that share a callback stays true, and I update it to use the new names.

Edge cases are mostly about consistency. Each presenter call site has to move to the new name: the getaddOrUpdate, upShelf and upShelfdel paths for the String callback, and both list subscribers for the list callback. The doc comments mention recordDetail2 in several places, including the note in the error path of gehistory. That note says only httpError and the log run on transport failure, with no fallback call, unlike the ClockInPresenter variant. It needs the new name and no change in meaning. I will not touch error handling, and checkResult and doOnError stay as they are. ClockInPresenter is mentioned as having its own variant. Whether its view uses the same method names is something I still need to check, because it may be a separate interface that should stay as it is.

Outside this file, the CardView interface declarations have to be renamed. Every class implementing CardView has to rename its overrides, or the build breaks. BankCardActivity is one such implementer, with empty bodies for both methods, and I will rename those. I should search the project for other implementers, and for any remaining references to recordDetail2 or recordDetail3 in code or comments, so nothing is left compiling against the old names.

Since this is a pure rename, the compiler does most of the checking. A useful test would mock CardView and confirm that a successful upShelf, upShelfdel or gehistory response reaches recordActionResult with the server's String. It should also confirm that a successful list response reaches recordSupplyList with the same list, and that a transport error in gehistory does not call recordActionResult at all.